The course selection screen no longer builds against the reorganized shared UI helpers. Its theme utility import and the call it uses to turn theme attributes into resource ids for the pull-to-refresh colors, and the call that opens the course study screen, point at names that no longer exist. The screen should compile again and behave as before. Tapping an already-studied course must still open the study screen, and the refresh spinner must keep its themed colors.

Right now this activity imports ThemeUtil from the view.theme package. It calls ThemeUtil.getResourceId on R.attr.color_progress_bar_arrow and R.attr.color_common_bg to set the SwipeRefreshLayout color scheme and progress background. When the course-status check reports that the course has been studied, it opens CourseStudyActivity.start with the int-narrowed course id and false. The shared helper has moved to view.helper, and its attribute lookup is now getThemeAttrResId. CourseStudyActivity's entry point is now launch. Sibling screens such as LiveListFragment, HasSignUpLessonFragment and SubFragment are moving to the same names. They used getResourceId, getResIdByAttr and getAttrResId inconsistently before, so converging on one name clears that up as well.

I'll do a straight rename and change no behaviour: same attributes, same arguments, same (int) courseId narrowing and same false flag. I considered adding a local wrapper or alias to keep the old names, but that would leave this screen out of step with the others, so I'm not doing it. The not-yet-studied branch goes to the course detail screen, and I'm leaving it alone. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that a studied course opens the study screen with the right id and that the refresh indicator still resolves both themed color resources.